In the EQ adjust check, the value read from the queried EQ mode is wrong. The EQ mode's accessor for its numeric value has changed, and the check should use that code value for both its log line and the value it stores. The check should keep working and keep storing the right per-device number.

Today checkEqAdjust runs in two cases: when the "eqmode" ability is not enabled for the MAC, or when no stored value exists. It then calls eqAdjustService.queryPresetList. The callback logs eqMode.getMode(), records the ability as 1 or 2 depending on isSupport, and, only when the device supports EQ and the query is finished, passes eqMode.getMode() to settingsStore.setBatteryLevel. The EQ mode type probably now exposes its numeric value as getCode() instead of getMode(), or getMode() now returns something other than the plain number. So I switch both the log and the persisted value to getCode(), and I leave the condition logic as it is.

It looks odd that an EQ value goes through setBatteryLevel/hasBatteryLevel. That storage naming may deserve a separate look, but renaming it would touch other callers, so I am not changing it here. Other places that call getMode() on this type probably need the same switch. One risk is that eqMode could be null when isSupport is false, and the log line would then dereference it. A test should check that when the query is supported and finished, setBatteryLevel receives eqMode's code, and that it is not called otherwise.